An unpaid order in the order list needs a working pay action. The order card shows a pay button, and tapping it should open the in-app web page titled "支付" at the order's pay page. Today this path has no automated check, and a regression in it would block customers from paying.

In OrderTest, the existing card tests log in through TestApp.login and check that tapping a card opens the details in H5PageActivity. No test in OrderTest covers an order that still has to be paid. That case needs a user who pays online before delivery, and the seed's demo02 is such a user. CartTest is gaining a loginDemo02 helper that stores its token, name and address the same way TestApp.login does, so I'll reuse it here rather than write a second login.

The test places an order, switches to the order tab and waits for one card. It asserts that tv_pay is visible, taps it, and checks the next started activity: it should be H5PageActivity with Title "支付" and a UrlAddress that starts with the host plus "h5/pay.html?o_no=". I match only the prefix because the order number comes from the backend. The order stays open, and later tests expect demo02 as seeded, so a finally block calls restartBackend(null) to reset the data even when an assertion fails.